The task-section composables in this file do not build. Several places use types and members that are not available under those names: fill modifiers typed as FillElement, a shape and the composer's empty marker typed through unclear classes, a modifier combined through a one-letter method, the dirty check for `count` done through `d(...)`, and the empty case of `toReadOnlyMap` returning `Map.a`. The file should compile against the public Compose and Kotlin APIs. Rendering, recomposition skipping and the map helper's results must not change, so the task list looks and behaves exactly as it does today.

Today the file holds the fill modifiers from `foundation.S0_2.a` and `foundation.S0_2.c` in locals typed as `FillElement`. It holds `app.canvas.Q_2.b` as an `f1.q0_2` and `Composer.Companion.getEmpty()` as a `K0.c0_2`. It calls `companion.f(fillModifier)`, and it computes the `count` dirty bit with `composerImplStartRestartGroup.d(count)`. For an empty input, `toReadOnlyMap` returns `Map.a`. None of these names belongs to the public surface of Compose or Kotlin. The rest of the file already talks to `ComposerImpl` through `startReplaceGroup`, `changedInstance`, `rememberedValue` and `shouldExecute`. These few spots are probably what keeps the file from building.

My approach is to type each value by the public interface it is used as, rather than by a concrete class. Every fill local is only passed on to padding, height or background helpers that take a `Modifier`, so `Modifier` is the right declared type. The value from `app.canvas.Q_2.b` goes into `Z.y.f` next to a background color, so it is a `Shape`, which needs the `androidx.compose.ui.graphics.Shape` import. The empty marker is only compared by reference against remembered values, so `Object` is enough. With these changes `FillElement` has no users left and its import can go. I still need to search the file to confirm that nothing else refers to it. I could try to hunt down the exact concrete element types, but that would tie the code to internals for no gain.

For the member calls, `companion.f(fillModifier)` becomes `companion.then(fillModifier)`, the public way to chain modifiers. Its result is discarded, as it was before, so behavior stays the same. The modifier actually used afterwards is still built from `fillModifier` directly. The `count` check becomes `changed(count)`, which keeps the same 4/2 dirty-bit encoding. The skip condition `(dirty & 3) != 2` and the trailing `dirty & 1` argument to `shouldExecute` stay as they are. For the empty case of `toReadOnlyMap`, `kotlin.collections.MapsKt.emptyMap()` gives the shared read-only empty map. That matches the intent of the size-0 branch, and the size-1 and general branches are left alone.

There are a few edge cases. `changed(count)` must resolve to the overload for the parameter's primitive type so the argument is not boxed into the `Object` overload. That only matters for the comparison semantics, but I want the int path. Typing the empty marker as `Object` must not turn any `==` into an `equals` call. The comparisons stay identity checks, so this holds. The returned empty map must still reject mutation, and `emptyMap()` does.

Related files need the same kind of cleanup. One builds a text field value through `O1.F_2.create` instead of a constructor. Another imports `CreationExtras` from `androidx.lifecycle.viewmodel`. The settings screens reorder `shouldExecute` arguments so the boolean comes first and the bit second, which matches how this file already calls it. I should look for any other caller in the project that still uses the old member names or the swapped argument order.

A test should first confirm that the file compiles. Then a recomposition test should pin down two things: the count header skips when `count` is unchanged, and it recomposes when `count` changes. Unit tests for `toReadOnlyMap` should cover the empty, single-entry and multi-entry inputs and check both the contents and that each result is read-only. A screenshot of the section with and without a featured task and with `hasMore` set would show that the card modifiers and shapes render exactly as before.